In FreeMoveDialog, the method that runs the entrance animation is named as if it flies a reward icon. What it actually does is slide the whole panel horizontally to the center of the screen. The misleading name confuses readers and subclasses, so the method should be named for what it does.

When the dialog gets a parent and its phase is still BaseDialog.DialogState.None, the update path sets the phase to Init and then calls flyRewardIcon. That method's doc comment says it animates the entire panel horizontally to the center of the screen. The target x is half of the stage width minus the panel width, y stays the same, and nothing happens while getStage() is null. Nothing in it relates to a reward icon, so the name is simply wrong. I'm renaming it to slideIn and rewording the inline comment so it talks about the slide. The behaviour and the once-only guard stay as they are.

The method is protected, so subclasses may override it or call it. Those would break or silently stop overriding after the rename. I still need to search the project for flyRewardIcon before finishing. A test should confirm that the panel centers horizontally and that the animation starts only once across repeated updates.